The vault screen's grid setup has fallen out of step with the code around it. It still refers to the old vault adapter and to activity members that have since been renamed, so it no longer builds. It also creates the grid layout without a context, and it attaches the span rule through an unclear field instead of the layout manager's normal setter. The vault should open again with its three-column grid, day headers spanning a full row, the refresh spinner stopping, and the empty layout shown when there is nothing to display.

This runnable has two paths. In mode 0 it calls the activity's static loader, currently VaultImageActivity.loadImages. In every other mode it stops the SwipeRefreshLayout and makes the RecyclerView visible. It then builds a grid layout manager, wraps the activity's list and preferences in an adapter, stores that adapter on the activity, and attaches both to the list. After that, a null or empty list hides the grid (GONE) and shows the empty layout. The grid is built with new GridLayoutManager(3), but androidx offers no context-free constructor. The span lookup is assigned to a field called K, whose meaning is unclear; the public route is setSpanSizeLookup. The adapter type, the loader name and the fields imageList and preferences also no longer match what the activity and the new VaultAdapter provide.

I'll point everything at the new names: loadMediaItems, mediaItems, appPreferences, and VaultAdapter. The activity renames probably happen elsewhere in this set, so I still need to check that VaultImageActivity really exposes those members and their access levels. VaultAdapter declares activity, items, listener and labelDisplayed, so the existing field-by-field setup carries over unchanged. I'll pass the activity as the context to GridLayoutManager and keep 3 as the column count. I'll use setSpanSizeLookup with ImageSpanSizeLookup mode 5, which is the mode the adapter's comment names for full-width day headers. The gallery's column-change handler already follows this same setter pattern. I'd rather follow the plain androidx API than keep poking at an unclear field, and I see no reason to add aliases for the old member names.

Order still matters here. The span lookup has to be on the manager before setLayoutManager, and the adapter has to be stored on the activity before setAdapter reads it back. The adapter keeps a reference to mediaItems rather than a copy, so later reloads reach it without reassignment. The null and empty checks at the end stay as they are.

A test should open the vault with a mix of headers and media. It should confirm three columns, headers spanning a full row, the refresh indicator stopped, and the list visible. With no items, the grid should be gone and the empty layout shown. Mode 0 should reach the renamed loader.